The generated-style Moshi adapters, including the one for DetailedShop.ShopProductCategory.Product, report bad JSON through a helper class named a_2 whose single-letter methods (p, i here; m, g or w, o elsewhere) give no hint of their purpose, and which lives under unclear packages such as hl, mi and po. The same role goes by a different letter depending on the import. Reading or maintaining these adapters means guessing what each call does. The adapters should instead report an explicit null and a missing required key through Moshi's own, clearly named error helpers, with unchanged behaviour.

In this adapter, fromJson reads nine keys. For the required ones (id, name, medias, isRecurring, salesStatus, priceIncludingTax, salesUnit), a JSON null read inside the select loop throws the result of a_2.p(propertyName, jsonName, reader). After reader.endObject(), any required field that is still null throws a_2.i with the same three arguments. Label comes from nullableLabelAdapter and is never checked, and the comment says discount_rate is optional in the same way. So the behaviour is the usual two-stage pattern: an explicit null fails while the value is read, and an absent key fails after the object is closed.

The problem is legibility, not logic. Nothing in the name a_2 or in the letters p and i tells me which one means "unexpected null" and which means "missing property". I can only work it out from where each is called. Other adapters make this worse. Files importing mi.a_2 use m and g for the same two roles, and the po.a_2 file uses w and o. Anyone touching these adapters has to rebuild that mapping each time, and it is easy to swap the two calls by mistake.

Moshi already provides Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. Both take the same (propertyName, jsonName, reader) shape that every call site here passes, so switching to them is a one-to-one rename at each throw. The import and the method names change, and nothing else. I could write a small local wrapper with readable names, but that adds another layer that has to be kept consistent with Moshi's. Using Util directly matches what Moshi's own codegen normally emits. The catch is that Util sits in an internal package. I accept that because generated adapters depend on it the same way, though a Moshi upgrade could probably move it.

The mapping has to be exact. p inside the loop becomes unexpectedNull, and i after endObject becomes missingProperty. In the mi files, m and g map the same way, and in the po file, w and o do. I also keep the arguments exactly as they are. The property name and the JSON name differ for the snake_case fields, such as isRecurring and is_recurring, or priceIncludingTax and price_including_tax. Those pairs must stay in the same order so that error messages keep naming both correctly. Label and discount_rate keep going through unchecked, so an absent or null value still gives null.

Beyond this file, every adapter that imports hl.a_2, mi.a_2 or po.a_2 needs the same replacement: the Recipe media adapters, ParsedIngredients, ImportantAnnouncementResultDTO, FollowItem media, the TrendContents adapters, ClipBody, and probably others. Once no imports remain, I need to check whether the a_2 classes are still referenced anywhere before deciding what to do with them. I also have to confirm that the Moshi version on the classpath exposes both Util methods with these signatures.

Tests should pin down the three paths for this adapter. A JSON null for a required field such as sales_status must throw, and the message should mention both salesStatus and sales_status. An object without is_recurring must throw after reading completes. An object without label, or with label set to null, must still decode with label as null. One round trip of a complete product would confirm that the toJson side is untouched.